The login history popup fails to compile. Its item-click and item-child-click callbacks are written against an adapter type that the project's list library does not use, so the overrides don't match the listener interfaces. Fix the popup so it builds, and keep the current behaviour: selecting a row or deleting it from the history.

The popup wires two listeners on its adapter. The row click looks up the LoginHistoryDTO at the position and forwards it to itemClickListener. The child click checks for ViewIds2.delete_iv and deletes the row from the database before taking it off the list. Both override methods take a BaseListAdapter parameter. The listener interfaces the adapter takes are probably the BaseQuickAdapter library's OnItemClickListener and OnItemChildClickListener, which pass a BaseQuickAdapter. The override signatures therefore don't match, and OnItemClickListener is not even imported. I'll import BaseQuickAdapter and the library's OnItemClickListener, then change both parameter types. The method bodies don't change because they never touch the adapter parameter. They use the captured adapter field instead.

I still need to check where OnItemChildClickListener resolves from. It should be the library's listener package too, not some local type. I'm keeping the raw BaseQuickAdapter in the child-click override because that probably mirrors how the interface is declared. This fits with the other cleanups going on, such as the greenDAO query calls moving to list(), where(), eq() and unique(). The main check is that the project compiles. After that, a manual test should confirm that tapping a row still reports the right item and that deleting removes it from both the database and the list.